Jutsu items currently block use only when chakra is exactly zero, so a player already in debt can keep casting the Great Fireball facade and similar techniques and drive chakra further negative. Only players with positive chakra should be able to use them.

Right now the gate in GreatfireballfacadeRightClickedOnBlockProcedure checks chakra != 0. Zero is the only value it rejects, so a negative balance passes and the cost of 1 pushes it lower every click. The problem is the comparison itself. Changing it to chakra > 0 closes the negative case. I am not requiring chakra >= cost, because the other jutsu procedures (Toadoilbullet, Fistrock, Chidorisenbon, Boilunrivalledstrength, Eruptingpropulsionfist and others) get the same one-operator fix, and the gating stays consistent that way. As a result, a positive balance below the cost still passes once and can go negative, but it cannot drop further after that.

The comment above the check has to say this, and the note that the cost is paid even when the world check skips the projectile stays true. A test should use a balance of 0, a negative value, a fraction such as 0.5, and 5. The first two should be blocked. The last two should pass and have 1 taken off.